Pack installation in the studio cache still goes through the transaction lambda from the old `packs` package. That lambda class has moved to a shared dispatch lambda in `app.lazylist`, so the cache should use it there. Installing a pack must keep the same behaviour and return value.

Today `installPack` builds a `PackLambda` with the pack, the cache itself, the package name, the certificate and the selector 9. It runs it through `runInTransaction` and casts the result to Boolean. The only import from `packs` is this lambda. Since the implementation now lives as `DispatchLambda` in `app.lazylist`, I swap the import and the constructor call. The arguments stay exactly as they are, including the integer 9. What that integer selects is unclear from here, and I need to check it still picks the install branch in `DispatchLambda`.

I keep the method synchronized and keep the transaction wrapper. I'm not inlining the logic into `StudioCache`, because the lambda is shared. I still need to check that no other call site in this class refers to `PackLambda`. I also need to check that the `DispatchLambda` constructor accepts this argument order and types. A test should install a pack and check that the result is true and that the pack shows up in `loadInstalledPacks`.